The analytics facade in com.bumptech.glide is hard to work with because its class and members carry single-letter names. The class is called d, its start-up fields are c, h, d_3, e, f and g, and each event method (b, C, W, Z, L, r and others) logs under a fixed category such as "home", "setting" or "slide". Call sites like the CPU-rank start-up step and many fragments and dialogs give no hint of what they record or configure. The facade and every caller should use descriptive names, and behaviour must stay exactly the same.

Today the CPU-rank step in StartupTask (case 18) reads the facade's static fields directly. It checks whether the rank function g is set. If it is, it looks up a CpuBean from the three CPU lists d_3, e and f, builds a RankRequest carrying that bean's rank (or -1 when no bean matches), and then replaces the rank with whatever g returns. The result is written to the "cpu_rank" preference and to CpuLevelHelper.cpuRank, and total memory is computed from the context c and stored as "mem". None of those letters tells a reader what the value is, so the logic is hard to follow.

I'm renaming the class to Analytics. The fields become context, configured, cpuKnown, cpuBase, cpuExtra and rankResolver, which follow the roles the field comments already describe. Each event method is named after its category, for example logSlide, logSetting, logProject and logPreview. I'm keeping the class in com.bumptech.glide and leaving the fields as public statics. Moving the package or putting the fields behind accessors would spread the change further without fixing anything the readability problem needs. It is purely a rename, so StartupTask keeps its structure, including the repeated findMatchingCpuBean and y9.u calls whose results are ignored. Whether those calls can go is a separate question.

Every reference has to move together. That includes the initCoroutine block that assigns the fields, including the null CPU lists, and DebugGateTest, which polls rankResolver to know start-up has reached the debug step. It also includes the many Kotlin call sites for the slide, setting, project, preview and frame-update events. Any reflective or string-based access to the old names still needs checking. Tests should confirm that event category strings are unchanged and that the stored cpu_rank is still the resolver's result when a resolver is set, and -1 when none is set.